Account helpers in se.sollenia.core.app.util are still reached through the AccountUtil object at every call site. The savings account picker should use the account-grouping helper directly, in the same way as the savings goal repository and the dashboard settings screen, so that the codebase stays consistent.

The savings account picker fragment imports AccountUtil and builds its account list by calling AccountUtil.getSortedAccountsGroups with AccountCategory.accountsAndCreditCards, the account snapshot and the balanceHidden flag. The helpers are moving out of the object and becoming top-level functions, and some become extensions. The other callers are already being updated: SavingsGoalRepository, DashboardSettingsFragment, the accounts and savings overview presenters, and CreditCardDetailsPresenterImpl. If this fragment is left as it is, it will probably stop compiling once the object is gone. So I swap the import for the top-level getSortedAccountsGroups and drop the qualifier.

The arguments and their order stay exactly the same, and so does the code that adds the result into accountGroups. Only the way the function is reached changes, so behaviour should not change. I could keep AccountUtil as a thin forwarding object, but that would leave two ways to make the same call, and the point here is to have one.

No new test is needed. The existing coverage of the picker's grouped account list should still pass, and it is worth checking that the hidden-balance case still passes through correctly.